Several Compose layout blocks name their locals the wrong way round. In the welcome logo content, the Alignment.Horizontal passed to columnMeasurePolicy is called "vertical". Readers can easily mistake which argument is the arrangement and which is the alignment. The names should match their types, with no change in behaviour.

In this block, the local holding Alignment.Companion.getCenterHorizontally() is typed Alignment.Horizontal but named "vertical". It is then passed as the second argument to MeasurePolicies.columnMeasurePolicy, next to Arrangement.INSTANCE.getTop(). The behaviour is correct, but the name says the opposite of what the value is. Anyone reading or editing the column setup could mix up the arrangement and alignment slots. The fix is to rename the local to "horizontal" and update its single use. The call order, the values and the group keys stay exactly as they are. I leave the startReplaceableGroup pairing and its warning comment alone, because moving anything there would unbalance the composer.

The same swapped naming appears in the onboarding screen, where an Arrangement.Vertical is called "horizontal". It is used in two columnMeasurePolicy calls, so both call sites need the new names too. Some nearby comments there and in the plant screen cite unclear short names like f(), E() or d_4 instead of the real calls. I correct those comments while I am here. This is a pure rename. Any test only needs to confirm that the layouts measure and place the same as before, with the logo column still centered horizontally.